Several screens break when the network or session misbehaves. When loading the next page of the daily-reading collection list, the talks list, or a talk's replies fails because the network is down, a later try should still bring that page, and the user should see "网络连接失败". When the same account signs in on another phone, the collection list should empty and say "登录已失效，请重新登录" instead of failing silently. On the topic details and sign screens, tapping price, answer, collect or share before the data arrives should only show a "no data" toast, not crash or open another screen.

The reading test signs in, opens Mrzy_Activity, waits for ten rows, and checks that one loadMore brings an eleventh row, "乾卦". It never tests a page that fails to load. I suspect the paging state moves forward, or a loading flag stays set, before the response comes back. If so, one failed request would skip a page or stop paging for good. The talks list and a talk's replies probably page the same way, so I want the same check in all three places.

To cut the network in a test, I'll add networkDown to ServerTestBase. It points Cfg.SERVER_PROPERTY at a port nothing listens on, so connections are refused, then points it back to server.url(). Stopping the stub server would also cut the network, but it would be harder to bring back and it would reset state the test still needs. This relies on the app reading the property for each call rather than once at startup; I still need to check that. In the collection and talks list tests, I'll drop the network, call loadMore, wait for "网络连接失败", restore the network, call loadMore again, and expect exactly one more row with the right content. For a talk's replies I'll add nine extra replies to the store so a second page exists. There I'll wait until the client dispatcher has no running calls and then idle the main looper, because I don't want to pin that screen's toast text.

The second gap is a session that has been replaced. To reproduce it, I'll call the login endpoint directly through the application's ApiService with the same phone number and the md5 of the password, which stands for a sign-in on another phone. Then I'll tap the toolbar's right button on the collection screen, which should trigger a request with the old token. The test should wait for "登录已失效，请重新登录" and for the dispatcher to go idle, then let the main looper run and check that the list has zero rows. Checking only for the toast would miss a list that still shows the old data.

The third gap is taps that arrive before data. FlashoverDetails probably reads fields of a bean that is still null when tc_one, tc_two, tc_three, look_more, join_num or the toolbar share is tapped. Each of these should check for missing data and show "未获取到数据" without starting an activity. To keep the response from arriving, I'll hold the lock on server.store() while tapping, since the stub server probably answers under that lock. The test should count exactly six new toasts, check the latest text, and check that no activity was started. After the lock is released, the summary should fill in, which shows the screen recovers. SignActivity needs the same protection for collect (iv_01) and share (sign_share_iv_02); its message has a full-width exclamation mark, so the test should match that text exactly.

The app-side fixes are in the paging adapters, the error handling for an invalid token, and the null checks. The new tests also need imports for Cfg and Utils.